RepoController and several sibling controllers extend a base class referred to as i_2. They call members with unclear one-letter names: a for the model list, k() in the constructor, l() after building, and c(...) for removal. That makes the repo detail screen's model-building code hard to read and review. It also ties the code to names that mean nothing outside this context. I want these controllers to use Epoxy's public adapter API under its real names. Behaviour must stay exactly the same: the same models, ids, ordering, diffing and removal.

RepoController extends i_2. The constructor calls k() before creating mediaPositions. buildModels clears a, resets mediaPositions and adds a RepoHeaderModel with id 0. If repo is null it calls l() and stops there. Otherwise it adds the models in order: media models with ids from 100000, then divider id 1, then the optional follow row id 2 and social count id 6, then the comment section starting at 200000, then recommend rows from 300000. It calls l() at the end. removeContent reads a and calls c(model). isMediaItem, isNonMediaItem and getDividerType bound-check against a.size() and read a.get(pos).id().

The problem is only the naming. From how they are used, k() turns on diffing, a is the mutable model list, l() tells the adapter the models changed, and c(model) removes a single model. A reader has to work this out each time. Epoxy's EpoxyAdapter offers exactly these as enableDiffing(), the protected models list, notifyModelsChanged() and removeModel(EpoxyModel). So I will change the superclass to EpoxyAdapter, import it in place of i_2, and rename each use one for one.

I considered moving to EpoxyController, since the class is already called a controller and builds everything in one pass. That would change the lifecycle: models would be built in an override instead of pushed into a list, and the manual id and position bookkeeping in mediaPositions would have to be reworked. It is a larger and riskier change than the readability problem needs, so I will keep the adapter model and only use the real names.

I need to be careful where the same short name stands for different things. In RepoController, c is called with an EpoxyModel, so removeModel fits. In QaItemController, c is called with a.indexOf(i), an int. That is a different overload and has to be judged at its own call site, not by copying this file. The qualified references to com.airbnb.epoxy.o and com.airbnb.epoxy.p in ResourceContentController and QaItemController become EpoxyModel and EpoxyModelWithHolder. The same superclass and renaming change applies to NoteEpoxyController and probably to other controllers too. EndlessScrollController's appendLoadingModel, removeLoadingModel and ensureLoadingModel receive the list and should keep working once they are passed models. Their parameter types still need a look to confirm this.

For edge cases, the null-repo path must still notify after adding only the header. In removeContent, the value stored in mediaPositions is used directly as an index into models. I am not changing that behaviour, only the name of the list. getDividerType still calls isMediaItem(pos - 1), and that call returns false for pos 0 because of the bounds check, so it keeps working unchanged.

A test should pin down the output of buildModels. A null repo should give exactly one model with id 0. A full repo should give media ids in [100000, 200000), the divider at id 1, the comment header at 200000 and recommend rows from 300000, and isMediaItem and isNonMediaItem should classify these as today. removeContent on a product position should drop exactly that ProductCardModel and its content entry. Building twice should show that models and mediaPositions are cleared between builds.